The incoming-visitor popup misbehaves in a few ways. When a unit has several managers, only the last manager's settings end up in the matched list, so the others are ignored. After the popup closes, the 30-second timeout still fires and reports a missed response. The visitor watcher also keeps running, and the ringtone is never released. When the server replies with any status other than "1", the spinner keeps spinning forever. I want every manager kept, nothing firing after the popup is gone, and the spinner cleared on any reply so the screen stays usable.

The popup attaches a `ValueEventListener` to the society's whole `visitor` subtree through an anonymous object, with no reference kept. Every change under that node re-runs the matching for as long as the listener lives, and nothing ever detaches it. It separately posts a `Runnable` on a fresh `new Handler()` that waits `endAt` (30000 ms), then stops `ring`, cancels `vibrator`, and calls `responce(visitorid, "3", "false")`. That handler is not stored either, so the timeout cannot be cancelled. The activity has no `onDestroy`, so after the user answers and the popup finishes, the timeout probably still sends a second "3" response. The Firebase listener keeps processing snapshots, and `ring` is never released.

The manager bug is in the nested loop. When an `ownerId` child's key is "manager", the loop writes each manager's fields (`setMid`, `setIvrcall`, `setLeaveAtGate`, `setHandover` and the rest) into one shared `model`. After the `if`, that single model is added to `list` once. With two or more managers, each write overwrites the previous one, and only the last survives. My fix is to create a new `firebase_get_set` for every manager child and add it inside the loop. The non-manager branch then gets its own explicit `list.add(model)` in an `else`, so those entries are added exactly as before. One edge case: a "manager" node with no children used to contribute the outer model. Now it contributes nothing. That seems right, since there is no manager data to report, but whatever consumes `list` after the size check probably deserves a quick look.

For the listener, I could switch to a single-value read, but the existing comment says the re-match on every change while the popup is open is intended. So I keep the persistent listener, store the reference in `visitorRef` and the listener in `visitorListener`, and detach it in `onDestroy`. Attachment moves to after the listener is built, still inside the existing try block. For the timeout, I store the handler as `timeoutHandler` and the runnable as `timeoutRunnable` so `onDestroy` can call `removeCallbacks`. Re-posting or checking an `isFinishing` flag inside the runnable would be less direct than simply removing it.

`onDestroy` null-checks each field before using it, because setup can fail part way. The listener is set up inside a try/catch, and `ring` may never have been created. If the timeout already ran, `ring.stop()` has happened, and `release()` afterwards is fine. `vibrator` needs no cleanup there, since every answer path already cancels it. `super.onDestroy()` goes last.

In the response callback, only `status == "1"` hides the progress and finishes, either with the API-21-and-up branch or `finish()`. Any other status currently leaves the spinner up with the popup still open, so the user cannot retry. I add an `else` that calls `hideprogress()` and keeps the popup open. The exception path shows a "Please try again" toast, and whether it hides the spinner is worth checking while I'm here. The inline comments in the loop and in this callback need to describe the new behaviour.

Tests should pin down several things. A snapshot with two managers under a unit yields two entries carrying distinct `mid` values. Non-manager children still yield one entry each. Destroying the activity before 30 s means no "3" response is sent, and later database changes no longer reach the listener. A non-"1" status leaves the popup open with the progress hidden. The release path must also not crash when `ring` was never initialised.